The cart and checkout flow needs fuller coverage, and one expectation is wrong. A guest who taps add-to-cart on a goods detail screen should see the "用户登录超时，请重新登录" toast instead of silently failing. When the cart first opens, the delete button should be hidden. After editing and selecting both lines, the total should read ￥106.2 to match "结算(2)"; today the test expects ￥53.1. The cart lists inside the test should also be laid out the way a real screen would lay them out, so row checks reflect what users actually see.

The cart-and-checkout test currently starts by signing in with a pay password. It never checks what a signed-out user gets when they tap ll_collection on QiTaDetailActivity. I want that covered by opening the detail screen for goods 301 before signing in, tapping the button, settling, and asserting the login-timeout toast. The rest of the flow can then run unchanged. Right after the ShoppingFragment is committed, I also want to pin down that del_button starts as View.GONE, since delete should only appear once the user is editing.

The total assertion is the real correction. After edit_button is toggled and line 0's checkbox is clicked, the count reads "结算(2)", yet the test expects tv_tems to show ￥53.1. A total equal to a single line's price while two lines are counted is probably the wrong expectation. ￥106.2 is consistent with both selected lines being summed, so the test should assert that and catch any drift between the count and the total.

The shopLines helper is fragile. It measures the outer RecyclerView with measure(0, 0), which is an unspecified spec, then lays it out at 1000 by 3000. It repeats the same on the nested line list it pulls from the first shop row. That skips the fragment's own layout and treats each list on its own, so child counts depend on unspecified measurement rather than on a real screen size. I'd rather measure the fragment's root view with exact 720 by 1280 specs, lay it out at that size, and read the nested list from the first shop row. That keeps the whole hierarchy consistent, and the inner list gets its bounds from its parent. It also matches the exact 720×1280 measure-and-layout that the order tests now use instead of waiting for the window's next frame. The assertion that the lines list has two children should still hold under this realistic layout, and it is worth watching if the row layouts grow.